UrlAdapter4, the Avatar3 adapter, reads and writes its `__typename` and `url` fields through `c_2.a`, a helper whose name is unclear and whose imports from `x1` are hard to follow. Sibling adapters are moving to Apollo's standard string adapters. This one should do the same, so it is readable and consistent with them, with no change to the JSON it reads or writes.

In `fromJson`, UrlAdapter4 loops over `reader.l0(RESPONSE_NAMES)`. Index 0 fills `typename` and index 1 fills `url`, both through `c_2.a.s`. `toJson` writes both values through `c_2.a.A`. It takes three `x1` imports just to reach those calls. The sibling adapters map `c_2.a` to `StringAdapter` and `c_2.e` to `NullableStringAdapter`. Both fields here use `c_2.a`, so the faithful replacement is `StringAdapter.fromJson` and `StringAdapter.toJson` for each. I will not switch `url` to the nullable adapter just because its local is `String?`, since that would change behaviour. The `x1.c_2`, `x1.s` and `x1.A` imports can then go. The `B1` imports for `u0` and `l0` stay, because the reader and writer calls still use them.

I still need to confirm that `StringAdapter` is imported in this file's header. A round-trip test on an Avatar3 with a typename and url should pin down that the JSON keys and order are unchanged.